RecUsersSectionView is cluttered with explicit casts that add nothing. The compiler already infers the result of findViewById from the field it is assigned to, and the adapter's typed data list already yields FansItem. The casts make the view setup and the user-lookup loop noisier to read and review. The wanted outcome is the same behaviour with less noise, matching the cleanup being done across the sibling person-homepage classes. Nothing visible to users should change.

Right now initView casts findViewById results to TextView and RecyclerView. RecUserViewHolder casts each convertView.findViewById result to WdImageView or TextView. The loop that looks for the item matching targetUserId casts adapter.getData().get(i) to FansItem. The generic findViewById signature infers the type from the assignment target, so the view casts are redundant. The element cast is probably redundant too, since the adapter seems to be a typed BaseQuickAdapter<FansItem>, as FansFeedAdapter is. I still need to confirm this class's adapter declares that type parameter, or dropping the cast won't compile.

I'm only dropping the casts, not restructuring with view binding or a holder helper. The goal is a pure readability pass that is easy to review, and it matches what FansFeedAdapter and FansFeedActivity are getting at the same time. Behaviour is identical either way. If a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException at the assignment, just as before. The follow button keeps the txt_follow id, which the comment says onClick relies on. The null checks on fansItem and fansItem.user in the lookup loop stay as they are.

Nothing else needs to change with this file. Since there is no behavioural change, no new test is needed beyond building the module and making sure existing screens still inflate. If anything is pinned down, it is that updating an item by user id still changes only the first match and skips items with a null user.